The pull-to-refresh grid screens, such as the favourites grid and the category book and story lists, are wired to a listener interface and grid whose callbacks and completion methods have opaque single-letter names like a(), b() and c(). Nobody can tell which callback is "refresh" and which is "load more" without digging in. The screens should implement clearly named refresh and load-more callbacks and use the grid from the main pull-to-refresh library package, while keeping their current behaviour.

Right now FavorBooksActivity implements PullToRefreshBase.b_2<PullToRefreshGridView>, with a() reloading via loadData() and b() just calling gridView.b(). It imports PullToRefreshGridView from com.caldevio.pulltorefresh, but findViewById already casts to the com.handmark.pulltorefresh.library version, so the import and the actual type don't agree. The fix is to import the handmark grid and implement PullToRefreshBase.PullRefreshListener, renaming a() to onRefresh2() and b() to onLoadMore(). The grid's b() becomes loadComplete(). In the other screens, a() becomes onRefreshComplete() and c() becomes loadAll(). The name onRefresh2 is unclear, but it is what the listener declares, so I'll keep it as is.

This has to happen in every implementer at the same time: ListenFragment2, CateBookListActivity, CateStoryListActivity, and probably others. Otherwise some classes still override names the interface no longer has, and compilation fails. Comments that mention a() and b() also need to use the new names so they stay accurate. The behaviour doesn't change. In FavorBooksActivity, mode stays BOTH, a pull from the top reloads data, and a pull from the bottom immediately ends the load-more state. A test should check that the top pull reaches loadData, and that the bottom pull calls loadComplete so the footer doesn't stay stuck spinning.